In the danmu list adapter, the item view holder looks up its content text and image views by ids from third-party library R classes (uCrop and a permissions library). It should use the app's own ids, so the item layout does not depend on those libraries' resources.

In the type-0 branch of DanmuAdapter, the item_danmu layout is inflated and holder1.content and holder1.image are looked up with com.yalantis.ucrop.R.id.content and com.joker.api.R.id.image. The comment beside them admits that this only works when the layout happens to declare ids with the same names. The name view already uses the app's R.id.name. Borrowing library ids couples this adapter to the libraries' resource sets. If a library is removed, upgraded or stops exposing those ids, the adapter breaks, and with resource merging the mapping is fragile anyway. Pointing both lookups at R.id.content and R.id.image keeps every lookup on the app's own namespace and lets the comment go.

I need to check that item_danmu declares @+id/content and @+id/image itself, and that no other file still imports those library R classes for these views. A quick test should inflate a type-0 item and assert that content and image are non-null.